When a car is deleted from the car list, the fragment updates the shown car type and the cached model id to the new first entry. The cached car object is not updated and still refers to the deleted car. Other screens that read the cached car would then show a car the user just removed. The cached car should follow the new first car in the same way the cached id does.

In the delete success callback, when the response code is "200", I remove `model` from `mList` by object and rebuild `modelIds` from the remaining cars. If the list is not empty, I set `mTvCarType` from the new index 0, notify `mCarportAdapter`, and call `CacheUserData.keepModelId` with that entry's id. Nothing refreshes the cached car object, so the cached id and the cached car disagree after a delete. The simplest fix is to call `CacheUserData.keepCarModel(mContext, mList.get(0))` right after `keepModelId`, and to extend the comment to say that both are updated.

For an empty list, the else branch only clears the text views. The stale cached car may also stay there, and that still needs a look. A test should delete the shown car while others remain, then check that the cached id and the cached car both match the new first entry.